The stereo-pair grouping flow in the BT stereo pairing view model still calls helpers under their older names and shapes. Examples are the numbered syncStereoWithTimeout2 and the per-family V5 "Result" helpers that take the view model as an argument. The rest of the project is moving to a consolidated device and connect API, so this file should compile and behave against that API. V2 devices should also keep working when the live connection has no secondary info. The goal is one consistent set of grouping, save and disconnect calls, so that duplicate variants can be retired without changing how pairing behaves.

Today `BTStereoPairViewModel.grouping` branches on the primary device type. For a `CalvoLinDevice` it calls the free function `syncStereoWithTimeout2`, passing `mainDevice`, a tag string, the context, the secondary cast to `CalvoLinDevice`, and the chosen audio channel. The V2 path builds a group request using `this.getStereoDisplayName(mainDevice)` as its name. Each V5 family (portable, home, luxury, cam) runs its grouping on `AppDispatchers.singleDispatcher` through a `groupXxxV5Result` helper, and each helper receives `this@grouping`. After grouping succeeds, secondary info is applied per family by launching `applyCalvoLinSecondaryInfo`, `applyPortableSecondaryInfo`, `applyPortableV5Secondary` or `applyOtherV5Secondary` on the same single dispatcher.

The need comes from the API this file depends on, not from a local bug. The connect layer is being consolidated, and `syncStereoWithTimeout` is now the extension form used on the device, so the trailing "2" variant can go away. Other call sites in the project are moving in the same direction. The ungroup path, for example, now reads `secondaryInfoOrOffline` on a `V2DeviceProxy`. So this file has to follow: it should call `mainDevice.syncStereoWithTimeout(...)` and use `mainDevice.stereoGroupName()` for the group name. The V5 grouping helpers become `groupPortableV5Tws`, `groupHomeBtV5Tws`, `groupLuxuryV5Tws` and `groupCamV5Tws`, which no longer take the view model. The post-group steps get names that say what they do. The CalvoLin and portable branches save group info. The V5 branches disconnect the bonded secondary, and the home, luxury and cam case uses a retrying variant.

I could keep thin shims under the old names and leave this file alone. But that keeps two spellings of every operation alive, and the old names are exactly what the consolidation is meant to retire. Dropping the `this@grouping` argument is also cleaner. The helpers are called from inside the view model's extension anyway, and passing the receiver explicitly made them look like they needed more than the device, context and secondary.

The one spot where behaviour can differ is the `V2DeviceProxy` branch. I switch from `mainDevice.secondaryInfo` to `mainDevice.secondaryInfoOrOffline`. From the name, this probably falls back to the offline device's secondary info when the live BT object has none. In that case the save step now also runs when only cached offline info exists, where before it was skipped. That matches what the ungroup path now reads, so both directions use the same view of the secondary. I still need to confirm the exact fallback order in its definition.

Everything else should stay as it is. The V5 grouping still runs inside `withContext(AppDispatchers.singleDispatcher)`. The post-group steps are still fire-and-forget `viewModelScope.launch` calls on that dispatcher, so `grouping` returns without waiting for them. The CalvoLin cast of the secondary still throws if the families differ, as the existing comment warns. The channel still defaults to `STEREO_LEFT` when none is chosen. I also need to check that the renamed save and disconnect helpers keep the argument order these calls pass, which is the info first and then the device for the save calls. I need to check that `disconnectBondedSecondaryRetry` is really the intended match for the old `applyOtherV5Secondary`.

For tests, I want to pin down four things. The CalvoLin branch still forwards the `"BTStereoPairViewModel"` tag, the secondary and the chosen or defaulted channel. The V2 request uses the stereo group name and the busy flag mapping of 1 when the secondary is BT-busy and 2 otherwise. The V2 save step fires when only offline secondary info is present. Each V5 family routes to its own grouping helper and to its post-group disconnect helper on the single dispatcher.